ForegroundObserver, like many other classes in the project, runs its null-parameter checks through an `Intrinsics` class imported from a bare `internal` package and calls a one-letter `i` method. That does not resolve against the Kotlin standard library. These checks should go through the real Kotlin runtime so the code builds and reads clearly.

In ForegroundObserver, both onResume and onStop guard the `owner` argument with `Intrinsics.i(owner, "owner")` before calling the order router's foreground or background hook. The import is `internal.Intrinsics`, which is not a package the Kotlin runtime provides. The same single-letter `i` call appears throughout the codebase, spelled `an.Intrinsics`, `an.t_2` or a plain `Intrinsics`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and its actual method, `checkNotNullParameter`, which takes the same value and parameter-name arguments. Adding a local shim class that keeps the short name would leave the unclear alias in place.

The behavior should stay the same: a null argument is rejected with the parameter name in the message. The router calls after the check are unchanged. The edit has to be applied consistently in every file that uses the old call, including those using fully qualified forms. Whether any references remain still needs a project-wide search. A test should pin down that passing null to onResume or onStop throws before the router is touched.